The listener callbacks in the commodity detail screen still use the placeholder parameter names p0, p1 and p2, for both the ViewPager page-change listener and the tab-select listener. These names say nothing. The sizing code and its comments read "child at index p0 is page p0", which is hard to follow. Please give these parameters names that describe what they hold, and keep the comments in step with the new names, so the pager-resizing logic is easier to read. Runtime behaviour must not change.

The activity registers an anonymous ViewPager.OnPageChangeListener on vpCommodity and an OnTabSelectListener on stTitle. In every override the parameters are named p0, p1 and p2. onPageSelected sets stTitle.currentTab, takes vpCommodity.getChildAt(p0), reads its measuredHeight and writes that height into the pager's layoutParams. onTabSelect calls setCurrentItem(p0, false) and then does the same resize. The comment about offscreenPageLimit = 2 talks about "index p0" and "page p0", which makes an already fragile assumption harder to read.

I'll rename the parameters to match what the callbacks deliver. That means state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, onTabSelect and onTabReselect. Kotlin overrides may rename parameters freely, so no signatures change. I'm not pulling the duplicated resize into a shared helper, even though the code invites it. This is purely a naming cleanup, and keeping it narrow means the behaviour is plainly identical. I'll reword the comment to use "position" while keeping the same warning. The getChildAt(position) assumption stays exactly as it is. Fixing it is a separate concern and falls outside this change.

Nothing outside these listeners refers to the parameter names, so nothing else needs to change. A test has little to pin down beyond what exists now. Selecting a tab or swiping a page should still sync the tab indicator and resize vpCommodity to the selected child's measured height. A simple check that the screen compiles and behaves as before is enough.